When several pass-thru messages arrive in one read, the processor returns everything buffered as a single message and throws away the rest. Each complete message should come out on its own, and bytes belonging to the next message should be kept so later messages aren't lost.

Right now, once isCompleteMessagePassThru sees at least 4 plus the little-endian length in bytes 2–3, the processor clears the buffer and hands back the whole accumulated array. Any surplus past the declared size rides along inside that result, and the comment in the check even says so. A consumer that parses by the header will ignore the tail, so a second message that arrived in the same chunk is silently dropped.

I'll compute totalSize the same way the check does, slice off exactly that many bytes as the message, and put the remainder back into the buffer after clearing it. The comment gets updated to match. A test should feed two back-to-back messages in one chunk and get the first exactly. It should also check that the leftover stays buffered and that a later call, probably with more input, yields the second. An exact-size input should still leave the buffer empty.